Callers across the UI that pick tints, dim amounts, titles and labels all ask an unclearly named helper, `g7_2.a`, whether the dark theme is active. Readers cannot tell what the check means. Give it a name that states its purpose, so theme-dependent choices read clearly everywhere.

In this list-item composable, `iconTint` is `style.alternateTint` when `g7_2.a(composerImpl)` returns true and `style.defaultTint` otherwise. The same helper also drives the dialog dim amount (0.3F against 0.8F), the window effect in the themed content, text-field container colours, legal icon tints, and the title and label overrides in other files. It reads as a dark-theme check, but its name says nothing. I want to rename the class to `DarkTheme` and keep the method `a` and its behaviour as they are. Renaming the method as well would widen the change for little gain.

Every call site and import has to move to the new name, along with comments that mention `g7_2`, and that includes files I still need to look through. The branches here and elsewhere must stay the same. A test should confirm that both tint branches still come from the same condition, and that the build compiles with no references to `g7_2` left.